On the deposit detail list screen, switching between the detail tabs or refreshing quickly can leave the wrong records on screen. A slow response from an earlier request, or from a tab the user has already left, can arrive late and overwrite or append to the current list, or flip it into an error state. When a list response cannot be parsed, the list shows no error at all. The summary section also keeps running its normal display path after a parse failure. Only the latest request for the visible tab should change the list, and parse failures should clearly show an error.

The list request clears mIsCanLoadMore so the same page is not requested twice, then posts to "new/api/" plus the url. The callbacks act on whatever response comes back. onSuccess only checks isAlive() and onFailure checks nothing. So if the user changes mPageType or triggers another load while a request is still pending, the older callback still fills or errors the list for the tab now on screen. Nothing ties a response to the request and tab that started it.

I plan to keep a counter field, mRequestId, and increment it for every list request. The callback captures both the new id and mPageType as finals. In onSuccess and in onFailure, any response whose id is no longer the latest, or whose captured type differs from the current mPageType, is dropped before it touches any view. I check the type as well as the counter because a tab switch may not always issue a new list request, so the counter alone may not catch it. Comparing against a snapshot is cheaper than cancelling requests through NetClient, which would need support I would first have to check. A stale onFailure also must not reset mIsCanLoadMore, because the newer request still owns it.

There are two smaller gaps. The list's catch block restores mIsCanLoadMore but leaves the list blank, so it should call mEasyRecyclerView.showError(), the same as onFailure. In the totals handler, the catch calls loadSwitch(false) and hides mTotalGv, then falls through to a second loadSwitch(false) and the code after it. Returning from the catch stops that fall-through. Tests should cover these cases: a late response for an old tab or an old request leaves the list untouched, and a malformed list payload shows the error view.